When a BLE sensor is found while every child process slot is already in use, it gets stuck in the connecting state with nothing behind it, and it never connects, even after a slot frees up. It should be retried and connect once a slot becomes available.

Right now `connect` ends by calling `mChildProcessTracker.requestNewProcess(ctx, device)` and ignores what it returns. The tracker's own doc comment says it returns false and starts nothing when every slot is used, and that the caller's device then stays in the connecting state with no process behind it. Because the device still looks like it is connecting, later attempts probably treat it as in progress and skip it. So the sensor stays stuck even after slots are freed.

The fix is to check the result and, on false, put the device back to `STATE.DISCONNECTED`. That is set quietly, without going through whatever notification path a normal disconnect uses. A notified disconnect would probably trigger an immediate reconnect and spin while the slots are still full. Leaving it silently disconnected means its next advertisement tries again. I will drop the stale sentence from the tracker's doc comment. The test should fill every slot and call `connect`, then give the slots back and call `connect` again, and assert that the device now holds the first free slot in `usedProcesses`.